The consumer group alter window still uses the old field names for the header label and the current tab index. The other alter windows now share one naming, so this window should follow it and still build the same label and the same SQL.

Right now `showownerobject` puts an "objectType : objectName" label into `ownerObjectLabel`. `preparesql` sets `treeIndex` to 0, fills in the default consumer, comment and CPU values, and calls `getaltertemplatefortranspose(treeIndex, 0)`. It then queues the pending-area and `UPDATE_CONSUMER_GROUP` calls in `sqlStatements`. `ALTERUSER` already uses `ownerLabel` and `currentTab`, and `ALTERSYNONYM` is moving from its own names (`templaterow`, `finalsql`) to `currentTab` and `sqlStatements`. So the base class probably exposes these shared fields now, and this class should use them too.

I'm only renaming, not adding class-local fields, because private copies would drift from what the base class code reads. The behaviour should stay the same: tab 0, the same label text, the same statement order. `programsaction` still uses `ownerObjectLabel`, so that name can't simply be dropped from the base. I still need to check which other subclasses use `treeIndex`. A test should confirm the header text and the exact SQL sequence from `preparesql`.